When a template's zip file is already on disk, preparing the template always reports success, even if extracting the zip fails. The caller then goes ahead with a template that isn't usable. Preparation should report failure when re-extraction of an existing zip fails.

In `prepareTemplate`, once the name check passes, the method builds a `File` from `project.getFileZipPath()`. If that file exists, it calls `project.unZipFile()`, ignores what comes back, and reports `callback.update("", 1, 1, DownloadState.SUCCESS)`. So a corrupt or partial zip, or a failed write, still looks like a finished template. The call's result can be tested with `!`, which means `unZipFile` returns a boolean. I'll check it and, when it is false, report `callback.update("", 0, 1, DownloadState.FAIL)` and return. That matches how the empty-name failure reports 0/1.

I'm keeping the change to this branch and leaving the existing-folder and download paths as they are. A failed extract doesn't fall through to the folder check. A stale folder would then hide the failure, and the javadoc should say this branch fails on its own. I'll update that comment to match. A test should stub `unZipFile` to return false for an existing zip and assert exactly one FAIL callback with 0/1 and no SUCCESS. It should also check that true still gives SUCCESS with 1/1.